When the app talks to the game server, it reads the server's reply as a serialized object and accepts whatever classes the reply stream names, even though a reply should only ever be a Response. Also, if anything goes wrong while reading or sending, the HTTP connection is left open, because it is only closed on the success path. The reply reading should accept only the kinds of objects a Response is actually built from and treat anything else as a failed call. The connection should be released every time, whether the call succeeds or fails.

Right now `send` opens an `HttpURLConnection`, posts the command as a form, and wraps the input stream in a plain `ObjectInputStream`. `readObject` resolves any class the stream names, and only then is the result cast to `Response`. So the cast happens after arbitrary objects have already been built. `con.disconnect()` sits inside the try just before the return. Any exception, such as a timeout, a cast failure or a bad stream, goes to the catch, prints the stack trace and returns null without disconnecting.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and check each descriptor name against a fixed list. The list holds `Response`, `HashMap`, `ArrayList`, `Integer`, `Long`, and `Number`, because `Number` is the serializable superclass whose descriptor comes along with the boxed types. A name outside the list throws `InvalidClassException`, which the existing catch already turns into a null return, so callers see the same contract as for an unreachable server. Doing the check in `resolveClass` instead of an `instanceof` check after reading matters, because the check after reading is exactly what happens today. Strings are probably written without a class descriptor, so they need no entry. I still need to look over `Response`'s fields, though. An enum, a nested type, or another collection there would make valid replies fail, and the list would have to grow with it. For the connection, I'll move `con` above the try and disconnect in a finally guarded by a null check, since `openConnection` itself can throw.

A test should feed a serialized `Response` with a map and list through the stream and get it back intact. It should also check that a stream naming some other class yields null.